The ChatApi interface still types its callbacks with the old response wrappers, `DataResponse<ChatEntity>`. The rest of the IM SDK now uses the newer result types: `SendMessageApi` takes `SendResult` and `MessageApi` takes `MessageListResult`. Chat operations such as fetching the group list should deliver group results in that same newer model. Callers would then see one consistent result shape across the SDK.

Right now ChatApi's four methods all take a `ResultCallback<DataResponse<ChatEntity>>`. Those methods are fetchList, sendMessage, recallMessage and deleteMessage. `DataResponse` comes from the old `response` package. The sibling APIs are moving to result types: `result.SendResult` and `imresult.MessageListResult`. Keeping ChatApi on `DataResponse` would leave it as the odd one out.

fetchList is described as getting group chats, so the matching type is probably a group list result over `GroupInfo`. I'll use `GroupListResult<GroupInfo>` from `imresult` and import `GroupInfo` in place of `ChatEntity`.

For sendMessage, recallMessage and deleteMessage, I could invent narrower result types. I'd rather keep every method on one type, as it is today, so this change stays a type migration and not an API redesign.

Any class that implements ChatApi has to change its method signatures. Every call site that builds these callbacks, or reads fields off `DataResponse`/`ChatEntity`, still needs a look. Those call sites must be moved to whatever `GroupListResult` and `GroupInfo` expose.

A compile-level check is the main guard. A test should confirm that an implementation delivers a `GroupListResult` carrying `GroupInfo` items to the fetchList callback.